At startup the app loads the monitor and track interval preferences, but the intervals the app actually runs with stay at their defaults until the user changes a setting. The app's version name is also never filled in at launch. Saved intervals should take effect from startup, and the version name should be available to the rest of the app from the start.

In the application's startup code, trackIntervalSeconds is read from the "key_list_preference_track_interval" preference with a default of "10", and monitorIntervalSeconds is probably set in a similar way nearby. The fields other code probably reads, monitorInterval and trackInterval, are never set from them here, so a saved preference probably has no effect until something else copies it over. The simplest fix is to assign both working fields right after the preferences are parsed, in the same init block. That way any later code that reads them sees the user's values. I still need to check that the settings screen updates the working fields too, so the two stay in sync.

The same init also leaves versionName empty. I will fill it from StringUtils.getVersionName(this) next to the locationService setup, before the network check, so it is ready early. A test should start the app with non-default saved intervals and check that monitorInterval and trackInterval match them, and that versionName equals the package's version.